The parcel creators call SafeParcelReader methods that have single-letter names: z, s, m, g, n, u, j, f, y, l, and in some creators d, t and a. Reading SubmitResultCreator.createFromParcel, or any creator like it, means keeping a mental map of which letter reads a string, an int, a boolean, a typed array or a nested parcelable. That makes the creators hard to review and easy to get wrong when a field is added. The reader's methods should carry names that say what they do, and every creator should use those names. Behaviour must not change.

Today SubmitResultCreator.createFromParcel gets the end position from z. It loops while dataPosition is below end, reading a header with s and switching on m(header). Ids 1, 2, 6 and 11 go through g into strings. Ids 3 and 5 go through n into flags, and id 4 goes through u into an int. Id 7 uses j with SubmitResultEntry.CREATOR, id 12 uses f with SubmitResultExtras.CREATOR, and everything else goes to y. After the loop it calls l(parcel, end). The logic is sound; the problem is only that the calls are unreadable. A reader has to infer from the cast or the variable type that g makes a String and n reads a boolean.

My plan is to rename the methods on SafeParcelReader itself and update every call site. The new names are validateObjectHeader, readHeader, getFieldId, createString, readBoolean, readInt, createTypedArray, createParcelable, skipUnknownField and ensureAtEnd. Other creators also use d, t and a, which become createIntArray, readIBinder and createBundle. The other option the code suggests is to leave the letters alone and add comments at each call. I reject that because comments drift and have to be repeated in every creator. A real rename puts the meaning in one place.

Since this is a rename, every caller of the old names has to move in the same change or the build breaks. That covers SubmitResultCreator, ParcelCreator4, ParcelCreator6, GetServiceRequestCreator and probably more creators I still need to find. Some existing comments mention the old letters, such as ParcelCreator6's note that other ids go to y. They are worth checking so they don't go stale. I will keep the switch structure as it is. That includes the default placed before cases 11 and 12, and the constructor argument order, which follows field-number order. The read or create prefix is meant to separate methods that return primitives from ones that build objects. That split looks right, but I want to confirm it against each method body before settling the names.

A test should round-trip a SubmitResult through a Parcel with every field set and check each value. That includes entries and extras, since id 7 and id 12 are where a mixed-up rename would show. A second check should write an unknown field id, for example 9, and confirm it is skipped while the fields around it still decode.